Toggling the user stream notification icon setting currently goes through a handler meant only for that icon preference. The wanted behaviour is that changing this checkbox is treated as a setting that takes effect the next time the stream or app starts, and that the user gets that message. Other settings with the same restart-to-apply behaviour should share that handling.

In `UserStreamSettingActivity`, the `key_user_stream_notify_icon` checkbox gets a `UserStreamNotifyIconChangeListener` built with the activity. That name ties the listener to one preference. The real rule, though, is "applies on the next start." I don't know exactly what that listener does now, perhaps a toast or a direct toggle of the icon, so I need to read it before swapping it out. My plan is a general `NextStartChangeListener` that takes the activity as context, the same way the old listener did, and can be reused by any preference that only applies after a restart.

The call site only changes which listener it builds. The range preference handling below it stays as it is. Other files need work too: the new listener class has to exist, the old class probably gets removed or replaced, and any other users of it need a look. The listener has to return true so the checkbox value still persists. A test should confirm that toggling the checkbox saves the new value and shows the next-start notice.